The DAO implementations call RoomSQLiteQuery.acquire with the argument count before the SQL string. This ordering likely no longer matches the acquire signature the project uses, which puts the SQL first. The queries should build and run unchanged in behavior across all DAOs.

In this DAO, getLinkedReports and count each build their statement with RoomSQLiteQuery.acquire(0, _sql). That call has the argument count first and the query text second. The other DAO implementations follow the same pattern: CountryDao_Impl, GuestUserDao_Impl, ConfigDAO_Impl and CityDao_Impl. StateDao_Impl is different because it calls a method named g, which is unclear. The fix is to use acquire(sql, argCount) everywhere, keeping each existing count. Here both counts are 0, since neither query has placeholders.

The alternative would be an overload or wrapper that keeps the old order. I would rather reorder the arguments in place, because that keeps every call site on the single supported signature. For each call I need to check that the count still equals the number of ? placeholders. Files I haven't opened yet probably need the same treatment. A build or a simple query test for each DAO would confirm the statements are acquired and the rows come back as before.